The small tag view misreads its custom XML attributes. Paddings set in a layout come out much larger than requested on high-density screens, and the text size attribute is ignored, so every tag draws at the same fixed size. Paddings and text size given in XML should take effect at the size requested, and leaving them out should look the same as today.

In the constructor, `typedArray.getDimension` reads indexes 2, 0 and 1 of `R.styleable.tagPadding`. That call already returns pixels, and the code truncates the result to int before storing it in `widthPadding`, `heightPading` and `textsize`. The raw defaults of 18, 6 and 11 are used only when an attribute is missing. The measure code probably treats these fields as dp: the comment about "dp2px doubling" suggests it passes them through `DimenUtils.dp2px` again, which would scale a value from XML twice. Separately, `mPaint.setTextSize(DimenUtils.sp2px(11))` hardcodes the size and never reads `textsize`. The `TypedArray` is also never recycled.

I could store pixels and remove the later conversions, but that means editing every place that uses these fields. It is simpler to keep the fields in dp and sp. So I divide each pixel result by `density`, or by `scaledDensity` for the text size, and I scale the defaults up by the same factor so an absent attribute still gives 18, 6 and 11. I use `Math.round` instead of truncating, because dividing can otherwise lose a unit. I also pass `textsize` to `sp2px` and recycle the array.

One edge case remains: a value given in px in XML still passes through this conversion, so it lands as the nearest whole dp or sp, not as exact pixels. A test should check two things. A tag with explicit 18dp, 6dp and 11sp attributes should measure the same as one with no attributes. A custom text size should change the measured height.